The transfer screen's suspend handlers, starting with AccountSuspendLambda, refer to their coroutine machinery through short names whose meaning is unclear: the base class, the four-argument function interface, the continuation type, the suspended marker and the result check. That makes these classes hard to read and review, and it ties them to names nobody can trace. The handlers should use the standard Kotlin coroutine runtime types directly, across all the sibling handler classes. Behaviour must stay exactly the same, including which form field each kind targets and how each call gets its own instance.

AccountSuspendLambda extends x70.i_2 and implements e80.m_2. It passes an arity of 4 to super along with a continuation typed as v70.a_2. In invoke it casts the fourth argument to v70.a_2, builds a fresh instance with kind 0 for kind 0 or kind 1 for any other kind and the same presenter, stores the option's string value in accountId, and calls invokeSuspend. In invokeSuspend it reads w70.a_2.COROUTINE_SUSPENDED into an unused local, calls r70.p_2.a(obj), and then dispatches "account_from" for kind 0 or "account_to" for any other kind, wrapping the value in a new OptionId. From how they are used, these names stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Nothing else in the class leans on them.

So the work is a straight rename of types and one call, with no control-flow change. I'll write the standard types fully qualified instead of adding imports. The file currently imports only kotlin.Unit, so qualified names keep the edit local and make each use plain where it stands. I'll do the same in NavigateSuspendLambda, NavigationEffectLambda, SubmitSuspendLambda, SourcesEffectLambda and the other handler classes so they all read alike. The unused COROUTINE_SUSPENDED local stays as it is; removing it isn't part of this task.

The details that must hold are these. The arity passed to super stays 4. The cast of the fourth argument has to target Continuation, or invoke will fail at runtime. The kind switch has to keep mapping 0 to "account_from" and everything else to "account_to", since swapping them would swap the source and destination accounts. Each invoke must still build a new instance so accountId isn't shared between calls. throwOnFailure has to run before the dispatch so that a failed result is rethrown instead of reaching the view model. After this, the project still needs a search for any leftover uses of x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2, and those old declarations need a look in case they can go.

A test should invoke AccountSuspendLambda with kind 0 and with kind 1. It should check that the presenter receives dispatchRequest with "account_from" and "account_to" respectively, each carrying an OptionId whose value matches the input. It should check that two invokes on the same instance don't leak accountId into each other. It should also check that passing a failure result into invokeSuspend throws and dispatches nothing. The sibling handlers deserve matching checks: support versus close for the navigation lambdas, and reducer codes 4 and 5 for SubmitSuspendLambda.